The binding classes in ladder.binding, such as ScrollDialogBinding, extend a base class named v0.o_2, which is unclear and hard to follow. They should extend the standard androidx.databinding.ViewDataBinding instead, so readers recognise the data-binding base at once and the code fits normal AndroidX usage.

Today ScrollDialogBinding extends o_2, imported from v0. Its header comment says the constructor forwards the component, root and local field count to o_2. The javadoc on the root field says that field is kept apart from the _root view passed to o_2. The class itself is a data-binding holder: views, a FeedbackViewModel variable and an abstract setDialogState. So the natural base is androidx.databinding.ViewDataBinding. I swap the import and the superclass. Both comments that mention o_2 should name ViewDataBinding instead, so the docs stay accurate. The fields, the constructor body and setDialogState do not change.

The same swap is needed in every sibling binding, whether it imports o_2 or writes v0.o_2 inline. For the inline ones I use the fully qualified androidx name, matching each file's current style. I still need to check that ViewDataBinding's constructor accepts the same component, root and local field count that o_2 took, and that no remaining code refers to v0.o_2. A compile of the module, plus inflating one binding and checking that its root view and fields are set, should confirm it.